The collection details screen has fallen out of step with the code around it. The share flow now expects the view to be able to take its progress indicator down, and the activity does not answer that yet. The adapter's listeners are set through setter calls rather than property assignment. The activity scope should be built with the project's own support-activity module instead of the Smoothie one. I want the screen to build and behave as before with these pieces in place, and the share progress dialog to close whenever the presenter asks for it.

Today `onCreate` opens the presenter scope and installs `CollectionDetailsModule`. It then opens the application → presenter → activity scopes and installs `SmoothieSupportActivityModule(this)` before `super.onCreate`, so that restored fragments can resolve their bindings. After that it wires the adapter by assigning lambdas to `photoPressedListener`, `videoPressedListener`, `audioPressedListener` and `documentPressedListener`, and by setting `onLongPressListener` and `selectionChangeListener` to the activity. `onDestroy` nulls `selectionChangeListener` and the share dialog's `cancelAction`. There is already a `dismissShareProgress()` that waits 800 ms so the dialog can show its final progress before closing.

The activity scope should come from `app.di.providers.SupportActivityModule`. I keep the install in the same spot, before `super.onCreate`, because the comment there explains why the ordering matters. The old Smoothie import can stay for now, though it is probably unused afterwards and worth a look. For the adapter, I switch every listener to its setter form: `setPhotoPressedListener`, `setVideoPressedListener`, `setAudioPressedListener`, `setDocumentPressedListener`, `setOnLongPressListener(this)` and `setSelectionChangeListener(this)`. The teardown in `onDestroy` becomes `setSelectionChangeListener(null)`, so the adapter still drops its reference to the destroyed activity.

The share contract now needs a way for the presenter to hide progress. Rather than write a second dismissal path, I implement `hideProgress()` by delegating to `dismissShareProgress()`. That keeps the 800 ms grace period and any existing null handling in one place. A separate immediate dismiss would cut off the final progress state the dialog is meant to show.

I also bring in the `selected` and `selectedCount` extensions from the content package. `selectedCount` is a property wrapper over `getSelectedCount()` on `Selectable`. I expect to use it where the action mode or the share action reads the selection. The view interface has gained `showNoSelection()` and `showShareError(errorCode, extra)`, and this activity has to implement both. For the error, code 2 means nothing is selected and code 1 means the size limit was exceeded, with the limit passed in `extra`. Anything else falls back to a generic message. Those implementations and the call sites using the extensions still need checking against the rest of the class.

A test should pin down a few things. Calling `hideProgress()` must close the share progress dialog after the delay, just as `dismissShareProgress()` does. After `onDestroy` the adapter must no longer hold the selection listener. Each of the four press callbacks must still reach its handler: `removeItem`, the video player, the audio queue and `showDocument`. A recreation with the share dialog still up must rebind its cancel action and resolve injection from the new support module.